The home presenter and related presenters contain redundant casts that clutter the code and trigger IDE and lint warnings. These include int casts on values that are already ints, casts on list elements and models, and casts on views whose types are already generic. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In MyHomePresenter, the chart code rounds `max` up to the next multiple of 10 when `max % 10 > 0`. It does this with `(int) ((max / 10 + 1) * 10)`, but `max` is assigned straight back from that expression without any other conversion, so it is probably already an int. That would make the cast a no-op, and since `max / 10` stays integer division either way, the rounding does not change. I still need to confirm that `max` is declared as int in both places where the rounding happens. The ranking callback casts `data.getList().get(0)` to `HomeYeJiRankBean` before calling `getRankNum()`. If the list is typed with that element, the cast adds nothing, but I need to check the list's declared type first.

The same cleanup fits MyCenterPresenter. There, `mModel` and `mRootView` are cast to `MyCenterContract.Model` and `MyCenterContract.View`, even though the base class is parameterised with those contract types. I'll drop the casts there too and look for similar ones elsewhere. There is no behavioural edge case. The checks are that everything still compiles, and that the empty-list branch still calls `setMeYeJiRankNo1("")`.